The deal entity's timeframe stores its date as an unclear type, `ee.d_2`, and the KDoc for the class refers to it by that name. The date should be a real calendar-date type that is serializable, so the entity compiles under the serialization plugin and other code can read it.

In `DealEntity`, the nested `@Serializable` timeframe class holds `uuid`, `numberOfAvailableDeals`, `day` as `java.time.DayOfWeek`, `date`, and `starts`/`ends` as `HourMinute`. The `date` field is typed as `ee.d_2`, and the KDoc says every field type must itself be serializable. I want `kotlinx.datetime.LocalDate` instead. That type fits the kotlinx.serialization setup the class already uses. I think it should work without a custom serializer, but I still need to confirm that with the plugin, since `day` on the DTO side needs `DayOfWeekSerializer`.

The same date is carried by `DealTimeFrameDTO`, the domain `Deal` timeframe, and the bookings data sources' `createBooking` parameter. Those all have to move to `LocalDate` together, or the mappers between the layers won't compile. I also need to update the KDoc mention and check how dates already stored in the database are encoded, because a format change could break reading old rows. A test should round-trip a timeframe through JSON and confirm that `date` keeps its ISO value.